Starting navigation sometimes opens the navigation screen even though no route was requested. The screen should open only when a route calculation was actually started from a known current location. Otherwise the user sees the "location unknown" toast and then lands on an empty navigation screen, which is confusing.

Today startNavigation calls calculateRoute(target) and then reads AppContext.getInstance().getCurrentLocation() a second time to decide whether to launch MallDetailLauncher.startNavigation. calculateRoute reads the location itself and, if it is null, shows the toast and returns without asking for a route. Because there are two separate reads, the location can change between them. If it arrives just after calculateRoute gave up, the screen opens with no route requested. The opposite case, a route requested but the screen skipped, is possible too. The decision should come from the same read that decided whether to calculate.

So I make calculateRoute return a boolean: false on the null-location path, true once the route request has been made. startNavigation then launches only on true. A true result still covers the case where calcSuccess is false and we only log an error. That matches the current behaviour, since the screen already opens in that case. Any other callers of calculateRoute can ignore the result, but they still need a look. A test should check that with no location the toast appears and nothing launches, and that with a location set the calculation is requested and the screen opens.